Density-conversion helpers in the shared library are used in this module under the old name DimensionUtils. Call sites should use the library's current name for that utility so the module's Java and Kotlin views compile against it and read the same way.

Right now UserPortraitFrameView imports com.galleza.lovepiggy.DimensionUtils. It calls DimensionUtils.dp(getContext(), 3.f) and dp(getContext(), 7.f) to build the GridSpacingItemDecoration for frameList. Sibling classes use the same class too: UserPrivilegeView, VerticalProgressBar and MyDynamicBgAdapter call dp and dpToPx from it. The utility now goes by DensityUtils, so every reference has to move over together. I'm changing only the import and the qualifier and keeping the same method names and arguments. I'm assuming DensityUtils offers the same overloads: dp(Context, float), dp(Int) and dpToPx(Int). That still needs a look before relying on it.

I'm not adding a wrapper or typealias that keeps the old name alive. That would leave two names for one helper. The old import has to go from every other caller in the project as well, including files beyond these four. A successful build is the main check. A quick layout check that the grid spacing and the 70dp thumbnail sizes are unchanged would confirm that behaviour matches.